The net-banking search screen is driven by view-model LiveData fields whose names describe something else: loader, UPI, retry, a result code, bank and card lists. In reality they control search-box width, the search icon, search margins, keyboard hiding and popular-bank visibility. Anyone reading the click handlers or observers is misled. The fields should be named for what they actually control, with no change in behaviour.

When the search box is clicked, the listener hides the popular banks through `isLoaderVisible` and the title through `isNetBankingVisible`. It then sets `isUpiVisible` and `isRetryVisible` to true and pushes -1 into `resultCode`, which `WidthObserver` applies as the width. The matching reset in `resetLoaderState` pushes -2 into the same field. The magic numbers are MATCH_PARENT and WRAP_CONTENT in disguise. The names describe something else, so the code only reads correctly if you already know which observer each field feeds.

I'll rename each field after its observer: `isQuickOptionsVisible`, `showSearchIcon`, `searchWidth`, `adjustSearchMargin`, plus `searchText`, `isSearchIconified`, `hideKeyboard`, `isClearButtonVisible` and `refreshBankList` in the view model. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of the literals, which keeps the same values. I'm not introducing a separate state object because that would change the delivery semantics. Every writer has to move together: the fragment's observe calls, `FocusChangeListener` and `ClearSearchClickListener`. The `@JvmField` annotations stay so the Java callers keep field access. A test should check that clicking search sets quick options and net banking to false, the icon and margin flags to true, and the width to MATCH_PARENT, and that a focus loss with empty text restores WRAP_CONTENT.